The uri cache coroutine still wraps the incoming URI in the old media content-URI type. The rest of the media code now works with the app.media2 URI source type, so this body falls out of step with it. It should build the same source type that the helpers now expect, so that copying into the uriCache directory and the metadata lookup keep working together.

UriCacheCopy is a SuspendLambda that takes a persistable grant, makes the uriCache directory under the application files dir, and returns metadata for the URI, or null when no cache file resolves. Today it wraps the URI in a ContentUri before the cache lookup. The process helpers have moved to the app.media2 types, and they now import UriSource under the ContentUri alias. FileLike is becoming a sealed interface that permits only UriSource and FileUri. So the source object this body builds has to be a UriSource. Renaming through an alias here is not an option, because this is a Java file and Java has no import aliases. I construct UriSource directly.

While I am in this file I also give the raw Function2 its type arguments, Object, Object, Object, which matches what a suspend lambda's invoke expects. The mkdirs result stays ignored, so a directory that already exists does not stop the run. Code that builds or casts ContentUri elsewhere probably still needs a look. A test should check that a valid content URI yields metadata and that a URI with no resolvable cache file returns null.